The toast calls in ActionCallback pass a bare 0 as the duration argument to ToastUtils.showToast and ToastUtils.postToast. Readers have to know or look up that 0 means a short toast. The same pattern shows up elsewhere, in the WeChat share paths and the web callback. We want every one of these call sites to state the duration through Android's own named Toast duration constant, so the intent is clear at a glance. User-visible behaviour must not change: same messages, same short duration, same main-thread versus handler-posting logic.

Right now ActionCallback handles four validation cases, each with a toast. The invite code is empty ("请填写邀请码"), the trimmed search keyword is empty ("请输入姓名或者手机号"), the phone number is invalid ("请输入正确的手机号"), and no customer is selected ("请选择客户"). Each case checks whether the current Looper is the main looper. If it is, it calls ToastUtils.showToast(0, message). Otherwise it reads MyApplication.mainHandler and calls ToastUtils.postToast(message, 0, handler), and it throws via Intrinsics.throwUninitializedPropertyAccessException("mainHandler") when that handler is null. The 0 in both calls is the duration. It matches Android's short toast, but nothing at the call site says so.

There is no functional bug here, only a readability one. A literal 0 beside a message string could be read as a flag, an index or a resource id, and the argument sits in a different position in each method. showToast takes it first and postToast takes it second. That makes a misread or a swapped argument easier to miss in review.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is passed now. The framework constant already exists, so I don't need a local constant or a new ToastUtils overload without a duration. An overload would widen ToastUtils' API for a cosmetic gain and would hide the duration rather than name it. I also won't fold the repeated main-looper/handler branching into a helper here. That is a larger refactor and would blur a change that should plainly preserve behaviour.

The value stays the same, so the toasts show for the same short time. The thread branching, the null-handler throw, the dismiss of customerSelectDialog, and the coroutine launch of OpenCustomerDetailTask are left as they are. The same substitution goes into MiniProgramShareTask, ShareActionListener and WebCallback, each of which also needs the Toast import. I should probably grep the project for any other showToast or postToast calls that still pass 0 or 1, so that no raw literals are left behind.

Tests can't tell Toast.LENGTH_SHORT from 0 at runtime, so the useful checks cover behaviour. In a Robolectric-style test, an empty invite code and an empty or all-spaces keyword should each produce exactly one toast with the expected text and short duration on the main thread. An invalid phone number should toast "请输入正确的手机号", and a missing selection should toast "请选择客户". Off the main thread, the message should be posted through mainHandler. A compile-and-lint pass over the touched files confirms the imports resolve.